The OGReqLootLord builder in com.og.protocol.game does not compile. It refers to protobuf's nested types (the descriptor, the generated-message builder and the unknown-field-set builder) by dollar-sign names that javac cannot resolve. Sibling builders in the package have the same problem. The builder should compile against the protobuf library and behave as it does now, so the protocol package can be built from source.

The builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses those names for its superclass, for the return type of getDescriptorForType, and for the local unknownFields accumulator in mergeFrom. In protobuf these are nested classes. The dollar spelling is only their binary name, so the Java compiler finds no such top-level types and every use fails. The fix is to import the enclosing types, Descriptors and GeneratedMessage (UnknownFieldSet is already imported), and to write the nested types in dotted form: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. The separate UnknownFieldSet$Builder import then has no purpose and goes. The names OGLordProtocol$OGReqLootLord and the builder's own class name stay as they are. Those are declared in this package under that spelling, not nested inside protobuf, so they are legal identifiers.

This is purely about names: method bodies, parsing logic and the in-place result handling stay the same. The superclass here is still the raw GeneratedMessage.Builder. The OGStartIndict builder passes its own type as a parameter. I keep this file raw to avoid widening the change, but it probably deserves a later look. The other builders in the package (OGReqKick, OGPoint, OGReqGameVoicetiem, OGReqHoliday, OGStartIndict) need the same edit. The useful check is that the package compiles, plus a round-trip through mergeFrom that keeps unknown fields.